The home screen still calls the retired toLowerCase where the payment check compares feature names, and keeps a helper that casts the analytics map for the 3-D Secure booking hand-off. The screen should compile cleanly and compare names the same locale-independent way.

Today CenteredHomeScreen ends with a private HomeFragment.cancelExistingAndBook overload. It takes a HashMap<String, Any> and casts it, with an unchecked-cast suppression, to HashMap<String, Any?> before calling through. That bridge probably no longer earns its place, because the 3-D Secure result path can hand its map on as is. Whether the fragment's parameter type really accepts it still needs a look before I drop the cast. The payment check uses the standard library's toLowerCase, which is retired in favour of lowercase.

I don't want to rewrite every call site. Instead I add a String.toLowerCase() member extension that returns lowercase(). Inside the class it takes precedence over the standard one, and it gives lowercase's locale-independent result where the standard one follows the default locale. A test should pin that feature names with mixed case still match the same way, and that a 3-D Secure success still books with its analytics params intact.